The screen-level S3 upload flow (reading file metadata, compressing, requesting signed URLs, uploading, reporting the transcode status) now routes its callbacks through shared dispatch classes outside the upload Rx helper. Those classes cannot reach the helper's mapping and checking steps, which are private, so the flow can't be wired up. Make these steps callable from outside, with unchanged behaviour. Building upload data from a source should fail only with an I/O error, so callers have one checked error to handle.

Today UploadRxHelper keeps its mapping steps private: buildMediaSignedReqList, buildThumbSignedReqList, buildThumbAndMediaSignedReqList, buildMediaContentList, checkArrayNotNull, createUploadData and acceptTranscodeStatus. The Rx chains call them inside the class, but the shared consumers that S3UploadViewModel hands in cannot. I'll add thin public static forwarders with their own names: toMediaSignedReqList, toThumbSignedReqList, toThumbAndMediaSignedReqList, toMediaContentList and isNonNullArray. That leaves the private methods and the chains that use them untouched. acceptTranscodeStatus is only a one-line bridge from the DAO to a Consumer, so I'll just make it public instead of wrapping it again.

createUploadData probably declares a broad checked exception. I don't want dispatch code to catch bare Exception, so buildUploadData narrows it. IOException and RuntimeException pass through as they are, so an unchecked failure keeps its type and stack. Any other checked exception is wrapped in an IOException with the original as its cause. The forwarders return whatever the private methods return, raw List included; I won't add generics here.

Tests should check that each forwarder gives the same result as its private counterpart. For buildUploadData they should check three cases: an IOException comes out as the same instance, a RuntimeException is not wrapped, and any other checked exception arrives as an IOException whose cause is the original. Callers in the new view model and consumer still need a look to confirm that they use the public names.